In CategoriesAlias, the factory that builds a Category from a cursor still names its parameter and local variable "poi", as if copied from point-of-interest code. This misleads readers and the Javadoc. Names should reflect that it builds a Category, with no change in behaviour.

createObject takes a Cursor called poiCursor, builds a Category held in a local called poi, and fills its id, name and count through ResolverHelper.getColumnInteger and getColumnString, keyed by the short column names ID, NAME and CNT. The comment says a column missing from the cursor leaves 0 or null rather than failing. The logic is right; only the naming is wrong, probably left over from a similar POI alias class. That makes the method look like it belongs to another entity, and the @param tag repeats the mistake.

I'll rename the parameter to categoryCursor and the local to category, and update the @param tag to match. I'll leave the reads, the column lookups and the missing-column behaviour untouched. Since the parameter and local are private to the method, callers need no changes. A test is optional, but a check that id, name and count come out of a cursor unchanged should still pass.